The composable UI code, including this comment card, calls two helpers with unclear names, `c3.j_2.e` and `c3.j_2.a`, for parameter null checks and value equality. Another part of the codebase does the same work through `app.collections.Intrinsics`. A reader cannot tell what these calls do without tracing them. Helpers that do the same job are also spread across several places.

All null-parameter checks and equality comparisons in these screens should use the standard Kotlin runtime `Intrinsics` instead. Composition behaviour must not change: the card's skip logic, key-hash updates and null-receiver failures should work as they do today.

In the card lambda, the first thing done after unpacking the arguments is `c3.j_2.e(cardScope, "$this$Card")`. That is a null check that carries the parameter name. Then, for the card itself and for the score, content, header and author nodes, the code writes the key hash through `Y_2.q`. It does this when `composer.O_3` is set, or when `c3.j_2.a(composer.G(), keyHash)` reports that the remembered value differs. The call sites suggest `e` means checkNotNullParameter and `a` means null-tolerant equals. Both names are opaque, though, so every reader has to confirm that.

The other screens use the same two helpers in the same roles: PostItem's parameter checks, the mindmap root check, and the key-hash guards in PageHeader and MeetingFormContent. The comments lambdas do the same work through `app.collections.Intrinsics`. I want one source for these primitives, and the standard `kotlin.jvm.internal.Intrinsics` is the obvious choice. It is what Kotlin itself emits, so the intent is clear at a glance. I could rename or wrap the `c3.j_2` helpers instead, but that keeps a private duplicate of a runtime class and still leaves the split with `app.collections`.

Semantics are where I need care. `areEqual` must treat a null `composer.G()` the way `c3.j_2.a` did, because a fresh slot may hold nothing or an empty sentinel. If the new call ever compared differently, the key hash would be rewritten on every recomposition or, worse, skipped when it should update. I still need to confirm that `c3.j_2.a` is a plain null-safe equals and not something looser. The same goes for `e`: `checkNotNullParameter` should throw before any composition work, which a comment in the comments lambda already states. The exception type and message may differ from what `c3.j_2.e` produced, so I should check whether anything catches or matches on them. In MeetingFormContent, selection is string equality with `c3.j_2.a`, so a null current value simply selects nothing.

This is a mechanical replacement across every file that uses these helpers. Beyond this card, that includes the mindmap, post views and screens, page header, meeting form and the comments lambdas, plus any others that call `c3.j_2.e`/`a` or `app.collections.Intrinsics`. Once no callers remain, I should check whether the old helpers can go, and make sure the Kotlin runtime is on the classpath for these modules.

A test should pin down four things. First, invoking the card lambda with a null scope fails with the `$this$Card` name. Second, the key hash is written on insertion and when the remembered value differs, and is left alone when it is equal. Third, the `(changed & 17) == 16` skip path is unaffected. Fourth, option selection marks the matching options and nothing when the value is null.